After leaving the notes screen and coming back, for example by switching apps, the notes list stops updating. Deleting a note removes it from storage, but the list still shows it. The list should keep refreshing after every return to the screen, not only on first open.

NotesListFragment registers with EventBus in onCreateView, behind an isRegistered guard, and onPause unregisters it. When the screen is paused and resumed, the view is usually not recreated, so nothing registers the fragment again. From then on the event that refreshes the adapter after a delete never reaches it. The cause is the mismatched pairing. Registration belongs in onResume, the counterpart of onPause. I also drop the onCreateView registration. If I kept it, the first resume would register a fragment that is already registered, and EventBus rejects that. Without it the guard is not needed, because onPause always unregisters before the next onResume. Events that arrive while the screen is paused are still not delivered, and I update the comment to say so.

A test should pause and resume the activity, then long-press and delete a note, and assert that the adapter count drops to 0. The same pass fixes related lifecycle issues. NotesEditorFragment should unregister in onDestroy, and the test can check that it is no longer registered after going back. NotesActivity should add the list only when savedInstanceState is null, so a recreated activity has exactly one fragment. Both of these are worth covering in the test too.